Opening a topic's detail screen with no network connection and tapping the favourite button fails to mark the topic as a favourite. Users should be able to favourite topics offline, with the topic saved to favourites and the usual confirmation toast shown.

In TopicDetail, the analytics tracker is obtained from MyApplication only inside the branch that runs after the network check passes, next to the Volley request. Offline, that branch never runs, so `tracker` stays null. The favourite click handler probably uses the tracker, which would explain why favouriting breaks offline even though it needs no network. I will fetch the tracker right after creating the request queue, before the network check, and leave the screen-name set and send where they are. I prefer this to null-checking `tracker` at every use: those checks would be scattered, and any later handler could reintroduce the crash. I still need to check that nothing else on the offline path touches fields that are set only when online.

The test should call goOffline, open topic "101" "Unit Cell", and click fav_layout_btn. It should then assert that the first favourite row in DatabaseHelper has FAV_TOPIC_NAME "Unit Cell" and that the latest toast reads "Unit Cell is marked as Favourite".